The code behind the chat submit callback checks for nulls and compares values through a helper class, K1.k_2, whose methods are single letters (e, a, d). A reader cannot tell from a call like K1.k_2.a(value.staleCheckedRequestId, requestId) that it is a null-tolerant equality check. This matters most in the logic that decides whether a failed request may be ended without risking a duplicate send. These checks should use the Kotlin runtime's standard, self-describing intrinsic helpers instead, the same way in every affected class, with no change in behaviour.

In SubmitRequestCallback, case 0 casts obj to a String requestId and guards it with K1.k_2.e("it", requestId), which takes the label first and the value second. It then decides whether the failed request may be ended. It uses K1.k_2.a to compare staleCheckedRequestId, the account and conversation ids, the failed attempt's requestId and checkedFailedRequestId. If the request is refused, it sets the "原请求仍在处理中…" error. The default branch does the same null guard on the file list. The logic is sound, but the helper names hide the meaning. That makes the most delicate condition in this class, the one guarding against a second send, harder to review than it should be.

I could rename the k_2 methods or add a local wrapper, but that still leaves a project-specific helper to learn. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names say exactly what they do, and readers already know them. The same swap is going into CloudBindingDetailsOwner, RequestCompletion, PendingCommand, RequestJournal and other classes, so doing it here keeps things consistent. Each of these files needs the Intrinsics import. RequestCompletion's doc comment names k_2.e and has to be reworded so it stays accurate.

The main trap is argument order. k_2.e and k_2.d take the label before the value, while the Intrinsics methods take the value first. If I forget to swap them, the string literal gets null-checked and the real argument never does, so the guard quietly stops working. I need to reorder every call on purpose. The other risk is null handling in areEqual. staleCheckedRequestId and checkedFailedRequestId are probably null at times, and areEqual treats null on either side without throwing. I still need to confirm that k_2.a behaves the same way, and that k_2.e throws the same kind of exception as checkNotNullParameter, so no caller sees a different failure.

A test should cover the following. A null requestId still throws before any state is touched. A null staleCheckedRequestId paired with a non-null requestId counts as unequal, so a blocked history or a matching failed attempt still produces the refusal error. When every id matches and the state is active, not sending and not loading history, the branch still goes on to load the request journal for that account and conversation.